When the app is launched with a "urlstr" route for the first time, the guide pages show, and after them MyActivity opens without that route. The link's destination is then lost. The route should still reach MyActivity after the guide, whether the user presses start or the guide skips itself.

YingDaoYeActivity currently has two exits to MyActivity. One is the start button's click handler. The other is the catch block that skips the guide if setup throws. Both store the FIRST flag as "1", start MyActivity with a bare Intent and then call finish(). The Intent that launched the guide may carry a "urlstr" extra, but neither exit copies it, so MyActivity never sees it. That extra probably comes through SplashActivity. I plan to put getIntent().getStringExtra("urlstr") onto the outgoing Intent at both exits, so the two paths keep behaving the same. If the extra is absent, null gets stored under the key. For MyActivity's getStringExtra that reads the same as having no extra.

Whether SplashActivity passes urlstr on to the guide in the first place still needs a look. If it doesn't, this fix has nothing to pass on. The first-start test should launch SplashActivity with a urlstr and follow through the guide to MyActivity. It should then assert that MyActivity's intent carries the same string and that FIRST is "1".